When CheckPag looks up an installed app's main activity so it can launch that app, it can pick an activity that is not the app's launcher entry. It only asks for activities handling the main action, and many apps declare several of those. The lookup should return the activity the home screen would open, so that starting the app opens its real entry screen.

Right now CheckPag builds an Intent with ACTION_MAIN, sets the new-task flags, and calls queryIntentActivities on it. It reads the matching activity for the package from that list. An app that exposes something like an About screen under ACTION_MAIN can come back ahead of its real entry point, and then that screen is what we open. The fix is to add CATEGORY_LAUNCHER to the query intent in both methods that build it. That matches how the home screen resolves an app. Filtering the results by hand afterwards would only repeat what the category already does.

The current test hides the bug. It registers one ResolveInfo through addResolveInfoForIntent keyed to a bare ACTION_MAIN intent, so there is only ever one candidate. I'll change the fixture to register two real activities with intent filters, ".About" first with only ACTION_MAIN, then ".Main" with ACTION_MAIN and the launcher category. That way the package manager's own matching decides the result, and the existing assertions should land on ".Main". The comment in the fixture records why ".About" is registered first.